Menu tests locate a menu entry by its hint in two different ways. The menu test keeps its own lookup, bound to whichever menu screen was showing when the test started. The map test repeats the search inline and taps every match, so a missing entry goes unnoticed and the test fails later with a misleading message. Tests across files should find a menu entry the same way: always against the menu currently on screen, failing at once with the hint that could not be found. This keeps the tests short and makes their failures easy to read.

Today MenuTest casts Fixture.screen() to MenuScreen in its @Before method, keeps it in a field named menu, and its item(hint) walks menu.bmi looking for a BodyMenuItem with a matching hint, throwing an AssertionError with the hint when none matches. MapTest's allChaptersAsksTheBillingScreen does the same search by hand twice, once for CAMPAIGN and once for ALLCHAPTERS. Each time it re-reads Fixture.screen(), but it taps inside the loop and has no fallback, so a missing hint simply taps nothing. The failure then shows up at the bridgecalls assertion instead of at the lookup.

The need is a single lookup that both tests share. The natural home is the Fixture class, which already holds tap(Body) and the shared main object. I'll add a static item(int hint) there that casts main.screen to MenuScreen on every call, walks its bmi, returns the first item whose hint matches, and throws AssertionError(hint) otherwise. Reading the screen at call time, rather than caching it as MenuTest does now, matters because the tests move between lists (activelistnumber goes to 1 after CAMPAIGN and back to 0 after BACK). I'd rather not rely on the MenuScreen instance and its bmi staying the one captured at setup. I could instead move MenuTest's field and helper into a shared base class. But the tests already reach everything through static Fixture calls, and a base class would add a cached screen again for no gain.

There are some edge cases. If the shown screen is not a MenuScreen, the cast fails with a ClassCastException. That is acceptable in a test, since it points straight at the wrong screen. If two items share a hint, the helper returns the first. The old MapTest loop would have tapped every match, but presumably hints are unique within a list, so this probably changes nothing in practice. The newListAnswersOnlyOnceItsItemsHaveComeIn test taps PART1 right after CAMPAIGN. The helper must find PART1 in the current bmi at that moment, just as the old helper did, so the timing of when items appear needs a quick check.

Once the helper exists, MenuTest drops its menu field, the cast in start(), and its item method, and it calls Fixture.item wherever it called item. MapTest swaps both loops for Fixture.tap(Fixture.item(...)). The tests' behaviour and assertions stay the same, so they remain the check. Because of the new AssertionError, a missing ALLCHAPTERS entry would now fail at the lookup with the hint instead of at the bridgecalls comparison.